The activity component's code for view models, fragments and views uses types with unclear short names (the key map, its builder, the component builders, the internal factory factory). It also relies on a cast that only holds while getViewModelKeys keeps returning one particular map class. That makes this wiring hard to read, check against the Hilt contract, or change when a view model is added. I want it written in terms of the real Dagger/Hilt types, with the same 20 view model keys and the same builders, so it compiles against the library as declared and stays maintainable.

Right now the activity component implementation uses short, unclear types for its view model wiring. getViewModelKeys calls U1.f_2.b(20, "expectedSize"), fills a p_2 builder with twenty entries through its e method, calls b() to get a K_2, and wraps that in an N7.b_2. getHiltInternalFactoryFactory casts the plain Map from getViewModelKeys back to N7.b_2 and passes it, with a new ViewModelCBuilder, to the J7.c_2 constructor. The builder accessors return I7.f_2, I7.c_2 and I7.e_2. The comment above the factory method admits that the cast only holds while getViewModelKeys keeps returning that exact class.

The component base class in the same package is moving to the Hilt interfaces: ActivityC now implements ActivityComponent, ActivityEntryPoint, FragmentComponentBuilderEntryPoint, ViewComponentBuilderEntryPoint and GeneratedComponent, and declares viewComponentBuilder as returning ViewComponentBuilder. This class has to follow, or the overrides stop matching. So getViewModelComponentBuilder returns ViewModelComponentBuilder, fragmentComponentBuilder returns Hilt's FragmentComponentBuilder, and viewComponentBuilder returns ViewComponentBuilder. I write the fragment builder type fully qualified because the package probably has its own class with a close name, and I do not want the short name to resolve to that class. The concrete builders it returns are now named FragmentComponentBuilder2 for the view model builder and ActivityComponentBuilder2 for the view builder. The fragment accessor still returns a new FragmentCImpl, and the constructor arguments stay the same.

For the key map I use Dagger's MapBuilder, with newMapBuilder(20), put for each entry and build. I wrap the result with LazyClassKeyMap.of, since the keys are fully qualified class name strings. The twenty entries, their order and their KeyModule.provide() values stay the same. The separate expectedSize check goes away; MapBuilder probably handles the capacity itself. I reword the comment so it refers to only one 20 that must track the entry count. I considered keeping a dedicated map subclass and casting to it, as the old code does, but that fragile cast is exactly what I want to drop. Passing the Map straight to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, together with a new FragmentComponentBuilder2, removes it. That factory method is probably declared to take a Map, which still needs a check. I keep the note that this builder is separate from the one getViewModelComponentBuilder hands out, and drop the note about the cast.

A smaller fix is also needed. Both view model factory creators, for FullStateViewModel and SplashScreenViewModel, inject the application through a static accessor on DpdSingletonComponent, which is being renamed to provideDpdApplication. Both call sites have to use the new name. The repository injections through the provider fields stay the same.

Other files move with this one. HiltViewModelComponent's provider fields become DependencyProvider instances set in its constructor, the components class gains the Hilt component and entry point interfaces, and HiltBaseActivity moves to AppCompatActivity and ActivityComponentManager. I still need to confirm that FragmentComponentBuilder2 and ActivityComponentBuilder2 implement the Hilt builder interfaces these overrides now return. I also need to check that nothing else still expects N7.b_2 from getViewModelKeys.

A test should check that getViewModelKeys returns exactly twenty entries keyed by the listed fully qualified names. It should check that looking up each listed view model name succeeds through the lazy class key map. It should check that getHiltInternalFactoryFactory builds without a cast failure. It should also check that each builder accessor returns a fresh instance of the expected Hilt interface, and that the FullStateViewModel and SplashScreenViewModel factories receive the application instance from the singleton component.